The test driver can only read private fields from the Hilt application object. Tests that need to read a private field from an activity, such as EditorActivity's isMobileAdsInitializeCalled, write their own reflection code. Test authors want one shared helper that reads a named private field from any object.

Right now AppDriver.applicationField looks up the field on MyApplication.class and reads it from RuntimeEnvironment.getApplication(). So it only works for the application. Because of that, AdsTest writes its own getDeclaredField and setAccessible code to read isMobileAdsInitializeCalled from the editor. UpdateCheckTest does the same to write appUpdateManager, even though AppDriver already has setField.

I'll change the helper to take the target object and a field name. It will look up the field on target.getClass() and read it from that target. That matches the way setField already takes its target. It also drops the helper's imports of MyApplication and RuntimeEnvironment. The callers that want application fields, in AdsTest and LaunchTest, will pass RuntimeEnvironment.getApplication() themselves. I'll switch the hand-written reflection in AdsTest and UpdateCheckTest over to these helpers.

One edge case: getDeclaredField only searches the runtime class itself, not its superclasses. If Hilt hands back a generated subclass, or a field lives on a parent class, the lookup fails. Probably both the application and the activity are declared directly here, and the existing tests pin that down. A failed lookup still throws an AssertionError.